In the document-sketch composable, the "Use this file" choice sheet and the recomposition restart rely on shared helpers that branch on a bare number, so it is hard to tell what they do. Picking a file should send it, with the request it answers, to the documents view model and close the sheet. A restart should rerun the composable with its own arguments.

Today `SketchGespart` remembers its confirm callback through `composer.N()`/`j0`. It rebuilds the callback only when `composer.i(viewer)` reports a change or the slot is empty, and the callback is a `new lo(holderRef3, holderRef2, viewer, 18)`. The restart lambda is a `new o9(viewer, onRequest, finalModifier, changed, 27)`. Both classes take a kind number, and what each kind does cannot be read at the call site. I want one class per purpose. The confirm class reads the pending request first, then clears choices and request, then calls `viewer.requestUpload(answered, choice)`. The order matters: clearing first would pass null as the request. The restart class calls `SketchGespart` again with `ChangedFlags.update(changed | 1)`. I pass the kind argument through so the constructor shapes stay as they are.

The holder order has to match the new constructor. `holderRef3` is probably the request and `holderRef2` the choices, but I still need to check that. This goes together with the picker result in `nm`, which feeds the sheet, and with `hz1` collecting the view model's requests. A test should confirm one file and check that the original request arrives and that both states end up null. It should also check that a restart reruns the composable with the same viewer, `onRequest` and modifier.